Order screens each call a different pre-navigation helper (ChatHelper, ImLauncher, NavigationHooks, NavigationHelper, SearchEntry) before opening chat and other routes. This makes them hard to audit and easy to get wrong. All call sites should go through one shared pre-navigation hook so every route opens the same way.

In the service record dialog, when a room id comes back, the code calls ChatHelper.prepare() and then builds "/im/chat" with target_id through the aliased TheRouter. When there is no room id, it shows the "打开会话失败" toast. Sibling classes in the order module do the same thing through other entry points, such as ImLauncher.prepare(), NavigationHooks.beforeNavigate() and NavigationHelper.beforeChat(). A few of them also finish the chain with a navigate() extension instead of navigation(). None of these differences comes from how the screens behave. Each screen simply grew its own helper.

I'll point every caller at RouteHelper.beforeNavigate() from app.route and keep the route paths, parameters and failure toasts exactly as they are. For this file, that means swapping the import and the call and updating the comment. The odd builder calls o0(...) and O() are unclear names, and I leave them untouched rather than guess. A test should check that, when the room id is not empty, the hook runs before navigation to "/im/chat" with the right target_id. It should also check that the toast still shows when there is no room id. The other order screens need the same swap.